Tapping a freeze's last day on the freeze calendar does not reliably unfreeze it, even though tapping a frozen day is how users end a freeze. The end day should count as part of the freeze like any other day. Tapping it should offer to unfreeze, remove the freeze, and return its unused days to the balance.

The test fixture for member m1 gets a single freeze, "m1-f", running from two to four days from today. Tapping a frozen day in the calendar should lead to the unfreeze flow: two confirmations, then the "Defrost successfull" message. My guess is that the lookup matching a tapped date to a freeze treats end_date as exclusive, for example by checking that the date is before the end. If so, the last day is not recognised as frozen, and the tap is either ignored or taken as the start of a new selection. I still need to find that check. The fix is to make both ends of the range inclusive in that one place rather than special-casing the end day. That should also cover a one-day freeze, where start_date equals end_date.

The test taps the end date and confirms both dialogs. It then waits for the success text and checks that the freezes array is empty and that freeze_balance is 33. Since none of the freeze has started yet, all three of its days should come back.